Our dependency-injection factories, ServiceFactory among them, are typed against unclear short names: gj.a_2 for the provider type, ki.b_2 for the factory interface, and si.z for the scheduler. This makes the code hard to read and hard to wire into the standard injection setup. The factories should be declared against the standard javax.inject provider type, Dagger's factory interface and the RxJava Scheduler, with no change in behavior.

ServiceFactory builds a LogManager from five providers: context, file-tree factory, logger, the per-process file map, and a scheduler. It resolves each provider on every get(). All five fields and the constructor parameters use gj.a_2, the class implements ki.b_2, and the scheduler is typed as si.z. These names say nothing about what they are. Callers and generated component code would expect javax.inject.Provider and dagger.internal.Factory, and the scheduler is plainly an io.reactivex.Scheduler. So I retype the five fields and the constructor parameters to javax.inject.Provider, implement dagger.internal.Factory, and replace the si.z import with io.reactivex.Scheduler. The get() logic stays as it is, since only the types change.

I could leave these as local aliases, but the same pattern runs through many other factories. StorageFactory, ContextBoundFactory, TrackerImplFactory and the Kotlin providers all need the same rename, so one uniform swap is cleaner. The Java classes implement the factory interface raw, and I keep it raw here to match. Whatever constructs ServiceFactory now has to pass javax.inject.Provider instances, so call sites and any remaining gj.a_2 or si.z uses still need checking. A compile of the whole module is the real test. A small unit test could also check that get() still resolves all five providers on each call and returns a fresh LogManager.